NewBaitActivity cannot be reached from anywhere in the app. It only opens when launched by class name, and even then it never displays its form. The test suite still keeps this dead screen around. It should go, along with its test, so the equipment tests only cover bait flows users can actually use.

Today EquipmentActivityTest has a test that goes home, opens "com.mivito.biz_community.equipment.NewBaitActivity" directly by class name, and asserts that `bait_edit_name` is null. In other words, it pins down that the screen binds a layout but never shows it. That test protects nothing a user sees. It just keeps a screen alive that nothing probably navigates to. I could make the screen show its form instead, but that would mean building out a feature with no entry point. Dropping the screen is simpler. Once it goes, the test has nothing to open, so it goes too, and so does the now-unused `assertNull` import. `assertEquals` and `assertTrue` are still used by the remaining tests, such as the delete-bait test.

The same cleanup reaches other tests that only exercise pieces being dropped. These are the refresh Lottie asset parse check, the DrawerBottomSheetBehavior lookup, and the skill keyword search test. Their imports need trimming as well. I still need to check for other references to the removed activity, such as a manifest entry or layout, so the build stays clean. The remaining equipment tests should keep passing unchanged.